The mover class has misleading field names. The field called `moveDelay` is not a delay. It holds the direction a character faces: 0 to 3, or -1 when hidden, for example in the coffin. The field called `heading` actually holds a third fixed-point coordinate. This makes the room drawing code hard to follow and easy to break. I want the names to match what the values mean, so that facing reads as `heading` everywhere. Gameplay and rendering must not change.

In the room screen, the facing value is read in three places, all through `moveDelay`. First, it picks the side that gets one extra tile of repaint when a character has slid (`slid`), so the old sprite spot is erased. Case 0 moves `top` up one and grows `height`. Second, it picks the sprite frame row in `drawOtherSprite` and `drawHeroSprite`, as the value times `draculinFrameHeight`. Third, a negative value returns early and draws nothing. The name suggests a timer, but every use treats it as a direction index.

The mover is getting clear names. The facing becomes `heading`, its saved starting value becomes `startHeading`, and the old `heading` becomes `fixedZ`, beside `fixedX` and `fixedY`. The room screen has to follow. I will switch the repaint `switch` for both `super.stage` and `this.level`, the frame lookup and the negative checks over to `heading`, and fix the comment that names the field. I am keeping `int` and the -1 sentinel, not adding an enum. The slider code compares headings with `Math.abs(... ) == 2` and `% 4`, and uses -1 to hide, so plain integers fit what is already there.

The real risk is that the name `heading` is reused with a new meaning. Any code that read `moveDelay` will fail to compile and point me to itself. But code that read the old `heading` as the z coordinate will still compile and quietly read the facing instead. I still need to check every other use of `heading` in the project and move the z readers to `fixedZ`. A test should pin three things down. The frame row tracks facing 0 to 3. The sprite is hidden at -1. The repaint rectangle widens on the correct side for each direction. It should also check that `resetOffset` brings back the starting facing.